The application-context holder exposes its context under the unclear name `a`. Readers of GamesRequestFragment and other call sites cannot tell what it is. The field should be readable and clearly the application context. Receiver registration and unregistration must keep working exactly as they do now.

GamesRequestFragment registers requestReceiver in onCreate, on the application context from AppContextHolder. The filter is "com.vkontakte.android.games.DELETE_REQUEST" and the permission is "com.dalsaza.lite.permission.ACCESS_DATA". In onDestroy it unregisters the receiver and swallows any Throwable, because unregistering a receiver that isn't registered throws. Both calls go through the field `a`, which says nothing about what it holds. The holder is being defined as com.vk.core.util.AppContextHolder with a public static `context` field. LiteApplication sets that field in onCreate, and Preference reads it too.

I'm renaming the field rather than adding a getter or a second alias. A plain static field matches how the holder is already used, and a single name avoids two ways to reach the same object. Here only the field reference changes. The filter, the permission, the null handler and the try/catch all stay the same. Every other reader of `a` needs the same rename, or it won't compile. A test should check that the receiver is registered with that permission, and that a second onDestroy still doesn't throw.